Sound effects play wrongly. A clip is produced at its own sample rate, but the track that plays it runs at the device's native output rate, so effects come out at the wrong speed and pitch. Playback is also stopped by a marker that sits halfway through a mono clip, which cuts every effect short. Effects should play at their clip's rate and run through to their last frame, and a test should guard this.

Right now AndroidAudioDevice builds its static AudioTrack with AudioTrack.getNativeOutputSampleRate and ignores the rate passed to its constructor. That rate is the rate of the clips, probably SFXRData.SAMPLE_RATE for effects, so any device whose native rate differs plays them faster or slower. It then sets the notification marker to mBufferSize / 2 and stops the track when the marker is reached. mBufferSize counts shorts, and halving it only gives the frame count for stereo. Effects go through as mono, where each short is one frame, so the marker lands at the middle of the clip and the second half is never heard. I'll build the track with mSampleRate and divide by mTrack.getChannelCount(), not by a fixed 2. Reading the count back from the track covers both mono and stereo, and it reflects what the track actually accepted.

For the test, Robolectric's ShadowAudioTrack doesn't keep the marker, so DeviceAudioTrack needs native_set_marker_pos and native_get_marker_pos that store it and return it. The test in GameSoundTest calls playSoundFX(201). It registers an audio data listener that takes only mono writes, so other channels don't count. It records the track and the number of frames, which is bytes divided by 2. It then asserts that one effect track played, that its sample rate equals SFXRData.SAMPLE_RATE, and that its marker equals the clip's frame count, not half of it.